The LAN gateway message classes (C004Req, C004Resp, UdpModel, UDPSendNet, C007Req, C007Resp) each re-declare the same header fields: head, ctype, id and sn, with identical getters and setters. Any change to that shared header has to be made six times. I want the header defined in one place so every message stays consistent.

Right now C004Req carries its own private head, ctype, id and sn fields plus their accessors, next to its DataBean data. The UDP discovery, TCP control and pairing classes all have the same block, comments included. That duplication is the whole problem. The classes differ only in their payload. UDPSendNet has no payload at all. I'll pull the four fields and their accessors into one common base class in the innernet package and have each message extend it. The C007 classes live in the models package, so they need an import. I prefer inheritance to a nested header object because the JSON has to stay flat, with head, ctype, id and sn at the top level next to data.

The JSON library being used probably picks up fields from the superclass. Gson does this, but I still need to check which library the project uses. A test should serialize a C004Req and deserialize a C004Resp and show that the keys and values are unchanged. Callers keep using the same getter and setter names, so they should not need any edits.